Across the transfer-object classes, the diff and patch methods and a few accessors carry casts that do nothing. Examples are casting a long diff result back to long, or casting a value to the type it already has. They clutter generated-looking code and trigger compiler and IDE warnings. The goal is the same behaviour with the redundant casts cleaned out.

In AcceptAccountLevelResponse, changeRequest() assigns request.change() to request, casting it to AcceptAccountLevelRequest, and then casts the result of that assignment to AcceptAccountLevelRequest again. The assignment expression already has the field's type, so the outer cast adds nothing. The method's return type is ChangeRequest, and AcceptAccountLevelRequest is probably a subtype of it, so the value widens implicitly. In diffImpl and patchImpl, timestamp is assigned from Util.diff or Util.patch with a (long) cast. This compiles cleanly without the cast only if Util has overloads that take and return long. That looks likely, given the same cleanup of int and TransferObject calls in QuizQuestionsRequest and UpdateUserSettingsRequest, but I should check Util to be sure.

I keep the casts that still matter: ErrorTO and AcceptAccountLevelRequest on the Object-returning overloads, and the cast on request.change(). The comment about the stored field aliasing the returned object stays true. Nothing behavioural changes, so the useful test is a round trip. It should diff and then patch a response with a nonzero timestamp and check the value survives, and confirm that changeRequest() still returns the same instance held in request.